The fragment chance helpers name their player parameter "killer". That reads as if fragment drops only come from mob kills, but the same logic also applies when a player opens loot, for example a chest in a structure. This misleads anyone reading or calling these methods, and the comment about the base chance says the same wrong thing. Describe the parameter in terms of whoever receives the loot, in the names and the comment, and leave the drop and claim behaviour exactly as it is.

Right now `guaranteed(ServerLevel, Object killer, Vec3)` returns false unless the level and origin are non-null and the argument is a `ServerPlayer`. It then asks `ProgressionPhases.claimGuaranteedFragment` and claims the structure key through `FragmentStructureData`. The two `chanceFor` overloads pick `REPEAT_CHANCE` or `BASE_CHANCE` inside a structure, and `LOOSE_REPEAT_CHANCE` or `LOOSE_CHANCE` outside one. The choice depends on whether the argument is a `Player` holding a fragment, or, in the loose case, a fragment or an activator. None of this logic uses the fact that an entity was killed. It only needs whoever is getting the loot, so calling the parameter "killer" is a misleading name rather than a behaviour bug.

I'm renaming the parameter to `looter` in all three methods and changing the comment to "Non-player or null looters always get the base chance". Renaming a parameter doesn't change any signature, so callers still compile unchanged. I'm not splitting the methods into separate kill and chest variants or tightening the type from `Object`, because the `instanceof` checks already handle null and non-player values. Narrowing the type would push casts onto callers. The callers probably pass the killer or loot-context entity. They may have local variables named "killer" that are worth renaming too, which still needs a look.

Since the behaviour stays the same, existing tests should still pass. If tests exist, they should confirm that `chanceFor(null)` and a non-player give the base chance. They should also confirm that a player with a fragment gets the repeat chance, and that outside a structure a player with only an activator gets `LOOSE_REPEAT_CHANCE`.